The dialog fragment code is confusing to read. Factory methods name the new instance `imageDialog` even when the dialog has nothing to do with images. In FullDescriptionDialog, the ad setup helper reads like "init add Facebook" and spells the ad class out by its full path. This is a readability cleanup: names should say what things are, with no change in behaviour.

In FullDescriptionDialog, `newInstance` creates a FullDescriptionDialog, stores it in a local called `imageDialog`, passes it the quiz through `setFullDescriptionDialog`, and returns it. The same copied name shows up in WinDialog, DialogUnlockTopicActive, DialogUnlockTopicSuccess and SettingDialog. I'll rename it to `fragment` in each of them. For SettingDialog, whose factory takes no arguments, I'll just return the new instance directly.

In `onCreateView` the helper `initAddFacebook` reads like "add" rather than "ad", so I'll rename it to `initFacebookAd`. Its single call site in `onCreateView` has to change with it. Inside that method the banner is built with the fully qualified `com.facebook.ads.AdView` even though the field is already typed `AdView`. I'll use the short name, but first I need to check that the `AdView` import really resolves to the Facebook class and not some other ad SDK's class. The placement ID string, banner size, layout lookup and `loadAd` call stay exactly as they are.

Nearby cleanups follow the same idea. In SettingDialog, the sound toggle becomes a plain negation. In MyProgressDialog, `setIdMethod` becomes `setVisibilityMethod`. There is nothing new to test. The dialogs should still open with their data, and the banner should still load.